The boss and creature enemy code is hard to follow because its names say the wrong thing. The value called a base speed is really a number of frames the boss waits, the stored "movement" vector is actually where the creature last appeared, the speed factor is a distance factor, and "type" is used as an actor id. Some comments describe the wrong object too. I want these names and comments to say what each value really means, so the boss's segments and waits can be reasoned about safely. Gameplay must stay exactly the same.

Right now CreatureActor takes startSpeed and keeps it as baseSpeed. Nothing uses it as a speed. BossWaitAction passes it to TimedAction as a duration, and disappear() sets it to 8f * 15f, which is a frame count. The movement vector is set to x and y in appear(), and BossActor.placeAroundPlayer reads it to put a follower at its leader's last appearance point. It never holds a velocity. speedFactor switches from .3f to .2f when the spawner state starts, and the right name for it is a distance factor. I still need to confirm that at its read sites. The type parameter is simply passed on to Enemy as the actor id, and BossActor looks up its leader by actorId == type - 1. So the problem is naming alone, and the misleading names have already led to a wrong comment: spawnChild says "stage's position" where it means the creature's position, and "type" where it means a tier.

I could add comments beside the old names, but the drifted comment in spawnChild shows that comments don't keep names honest. So I rename: baseSpeed becomes waitFrames, movement becomes appearPoint, speedFactor becomes distanceFactor, and type becomes actorId. The takeDamage override parameters become crit and sourceWeapon. Before I do that I want to check the Enemy declaration, because Kotlin warns when the parameter names of an override differ from the supertype's. The values, the bodies and the control flow must not change.

Several other places depend on these names. BossActor, BossEnemy and BossWave build CreatureActor and pass its arguments along. BossWave calls BossEnemy with the named arguments finalPosition= and enemyTypes=, so those calls break at compile time unless I rename them together. I'll clean up the matching names in those classes at the same time: the list becomes siblings, waveKillGoal becomes tier, the rotation parameter of placeAroundPlayer becomes angle, and the odd shockwave and sand names in BossEnemy get fixed too. BossWaitAction and its doc comment have to switch to waitFrames. I'll search the whole project for baseSpeed, movement and speedFactor so I don't miss any other readers.

Since behaviour must not change, a test should lock in the values. A BossWaitAction made after disappear() should last 120 frames. After appear(), appearPoint should equal the creature's x and y. distanceFactor should start at 0.3 and become 0.2 once the creature enters the spawner state. A BossActor built with a given wait should report it as waitFrames, and it should still find its leader by actorId minus one.